On the profile hub (home drawer → profile), the scatter chart of the subjects the student has practised stays empty, and its subject choice has nothing in it. This is true even after the student has answered practice questions. The hub should load that data when it opens. The chart should then show the practised subtopics, and the subject picker should list each practised subject, for example "Mechanics" after one answer in that chapter. The hub is where students see at a glance what they have worked on, so a blank chart makes the screen look broken and hides their progress.

When StatsFragment sets up its view, it wires the followers row and related clicks, and it fetches the profile through callFetchProfileApi. Nothing asks the backend for the scatter data. The chart named chart1 is never filled, and the dialog behind select_subject has no subjects to offer. The fetch already exists as callFetchScatteredChartApi. It is simply never called during setup, so the fix is to call it right after callFetchProfileApi. I'd still check what it does with the response, and whether it fills both the chart entries and the subject list the dialog uses.

I'd rather trigger the load once, next to the profile fetch, than make it lazy, for example by loading only when select_subject is tapped. The chart is visible as soon as the hub opens, so it needs data right away. Both requests are asynchronous, and they probably don't depend on each other. I need to confirm that the chart callback doesn't touch the view after the fragment is gone. The logout path finishes the activity, and a late response could arrive after that.

The existing test, profileHubLeadsOnAndLogsOut, checks the name, the My Stats navigation and the logout. Its fake backend has no practice history, so an empty chart is the correct result there and the gap goes unnoticed. I'll extend the test to create history through the real flow. It builds PracticeActivity with practice_topic_id "chapter-1" and practice_type "Chapter". It waits for the question fragment whose "no" argument is 1 and whose view exists. It taps option1_click_web and then submit_answer. It then waits until the backend log shows exactly one request ending in /practice/response. This way the chart data comes from stored answers, not from seeding the server by hand. The fake server probably has to be able to aggregate responses into scatter data, so that part of the test backend still needs a look.

Once the hub opens, the test should wait until the chart's data has exactly one entry. The wait is needed because the fetch is asynchronous, and the null-safe entry count handles the moment before any data arrives. The test then taps select_subject and reads batches_recycler from the latest dialog. It expects one item whose batch_name reads "Mechanics". That name is probably what the fake server calls chapter-1's subject, which I should confirm. Checking the count guards against the picker listing anything beyond the one practised subject. Checking the name guards against showing an id instead of a name.

The test imports change to match: Intent, Fragment, RecyclerView, ScatterChart, ShadowDialog, PracticeActivity, and the project's row helper for reading an adapter row. The class comment should now say that the hub charts the practised subjects. The logout part of the test stays unchanged and still runs after the chart assertions.